In the scrubber strip, the value passed down to each tile and on to its image loading is called "current page", but it is really the identifier of the work the pages belong to. The name misleads anyone reading the scrubber or tile code and invites passing an actual page id by mistake. Rename it throughout the scrubber path so the name says what the value is. Behaviour should stay exactly the same.

ScrubberView keeps a field named currentPage, set from the first argument of setNeighbors. When tiles are built, it hands that value to each ScrubberItemView through setScrubberItem, which passes it straight to an ImageLoadTask alongside the ReadyWatcher, image view and AssetProvider. The value is plainly used to find which work's assets to load, not to mark a page. The setNeighbors doc comment adds to the confusion by saying that a change of current page alone only moves focus. I am renaming the field, the setNeighbors parameter, the setScrubberItem parameter and the ImageLoadTask argument to workId, and updating the doc comment to match. I want a rename, not a separate page argument, because nothing on this path uses a page value; only the meaning was mislabelled.

Signatures and argument order stay the same, so existing callers still compile. I still need to check each call site of setNeighbors to make sure it really passes a work id, and check how ImageLoadTask names its own constructor parameter. Since this is a pure rename, a test only needs to confirm that the value given to setNeighbors reaches ImageLoadTask unchanged for every tile. It should also confirm that changing only workId rebuilds no tiles, matching what the doc comment promises.